The Google sign-in helper only works by reaching into the Play services library's internals: fields with unclear single-letter names, builder state set by hand, and internal helper classes. Any library update can rename or remove these, so sign-in, hint picking, credential reading and sign-out can break silently, and the code is very hard to read or review. I want the helper, and the places that call into the same library for Google sign-in, to use the library's documented public API only. The behaviour users see should stay the same.

Today the constructor sets up sign-in options by starting from a static default field, adding another static field into the builder's internal set, and calling two unnamed finishing methods. It then fills in the client builder's fields directly: a client id of 0, a null listener, and an internal lifecycle object made from the activity, after an internal precondition check. Last, it adds three APIs through unnamed static fields. isAvailable, credential extraction, signOut and the hint-picker request all work the same way: they read fields such as `credential.e` or `credential.b`, call unnamed methods, or construct `HintRequest` through a package-level constructor. None of these names say what they mean, and all of them depend on the library's internal layout.

The fix is to map each call to its public counterpart. For the options I use the builder from `DEFAULT_SIGN_IN` with `requestEmail()` and `requestId()`. The existing comment speaks of one added scope, so I need to confirm that these calls request the same thing the old static field did before I rely on it. For the client, `enableAutoManage(fragmentActivity, 0, null)` is the public form of what is set by hand today: the lifecycle tie to the activity, client id 0 and no failure listener. The APIs become `Auth.CREDENTIALS_API`, `Auth.GOOGLE_SIGN_IN_API` with the options, and `Plus.API`. For availability, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, still compared against 0. For the credential, `getIdTokens()`, `getIdToken()`, `getId()`, `getName()` and `getPassword()`, still taking the first id token or null. For signOut, `isConnected()`, `Auth.GoogleSignInApi.signOut` and `GoogleAuthUtil.clearToken`.

The hint picker is where the hand-written state gets most tangled. The code builds the picker config with a prompt value of 1 and a cancel button, marks email identifiers as supported, and sets the account type. It then repeats the builder's own null-array default and "at least one authentication method" guard inline. With email always on, that guard can never throw, which the existing comment already admits. I could keep that guard as a separate check, but that would only copy the library's logic. Chaining `setHintPickerConfig`, `setEmailAddressIdentifierSupported(true)` and `setAccountTypes` and calling `build()` probably leaves the validation to the library. That drops a dead branch from this class, and the `IllegalStateException` no longer appears here. I then pass the request to `Auth.CredentialsApi.getHintPickerIntent`. The return values stay as they are: true once the intent sender starts, false on `SendIntentException`, and false when `apiClient` is null.

A few edge cases need care. signOut must still clear the cached token and reset the field even when the client is not connected, and it must still only log a failure to clear. Credential extraction must keep returning null when the intent has no credential extra, and must keep passing `true` as the last flag.

The same unnamed API calls exist outside this class, so they need updating too. The login helper opens the Google chooser through `Auth.k.a(apiClient)`, which becomes `getSignInIntent`. The background sign-in runnable reads the result, status, account email and the recovery intent through unnamed members, which become `getSignInResultFromIntent`, `getStatus().isSuccess()`, `getSignInAccount()`, `getEmail()`, `GoogleAuthUtil.getToken` and `getIntent()`. The saved-credential callback also needs a readable form that uses `getStatus`, `hasResolution` and `startResolutionForResult`. The Account Kit branch in the same login helper has the same problem and should move to its public builder and `logOut` calls while I am there.

For tests, I want to pin down the following. isAvailable is true only for status 0. A returned credential maps id, name and password in that order, and the id token is taken from the first entry or is null when the list is empty. signOut clears the token even when the client is not connected. The hint request asks for email identifiers and the Google account type, and returns false rather than throwing when the intent sender fails.